The 健康金 (integral) page opened in the new JS web container has a help icon. Tapping it should reveal the 常见问题 and 健康金规则 rows, and tapping it again should hide them. Tapping 健康金规则 should open the rules page. Nothing currently checks this toggle behaviour, so a regression in the help rows or the rules link could ship unnoticed.

In WebScreensTest, NewJSInterfaceWebView is already opened through openNewJs with a URL, and JS-bridge answers are checked. The native chrome of the integral page is not covered at all: the help icon img_myIntegral_problem and the two rows ll_myIntegral_common_problem and ll_myIntegral_rules. I want a regression test that pins the full cycle. I open the container with an integral URL carrying a phoneNum. I assert that both rows start hidden while the icon itself is shown. I tap the icon and expect both rows visible. I tap the rules row and check the started intent's "url" extra. I tap the icon again and expect both rows hidden.

I use isShown rather than comparing getVisibility. That way a row counts as hidden whether the row or a parent container carries the visibility, and I don't tie the test to how the page does the toggle. The started-activity check reuses the existing Screens.started helper, and taps go through the existing tap helper. I expect the rules URL to sit on the same host as the page, under an answer-questions path, but I still need to confirm the exact path the page builds. The test needs an import of android.view.View. Nothing else changes.